When a game page hands outcome ids to CasinoHomeFunction, the resulting betslip add request should show up on the view model's action channel straight away. No test covers this today. Add one so the outcomes reaching the betslip path stays checked.

When its branch runs with a list of outcome ids, CasinoHomeFunction turns the list into a long array, creates an empty BetslipAction.AddOutcomes, fills its outcomeIds, and posts it to viewModel.actions. The post uses the suspending send, but invoke is an ordinary function, so this doesn't fit. I'm changing it to trySend. That way the action is queued without suspending and a test can read it synchronously with tryReceive. This matches the existing ContainsUppercaseCheck test, which reads NavigationAction.Open from the channel in the same way.

In ThunderbiteViewModelTest I'll import BetslipAction and add a test. It invokes CasinoHomeFunction with index 1 and the name "addToJalvedor", passes listOf(5L, 6L), and asserts that the received action equals AddOutcomes(mutableListOf(5L, 6L)). AddOutcomes is a data class, so the equality check covers both the ids and their order. I'm not yet sure why the function is named "addToJalvedor". I also still need to confirm that index 1 is the branch that does the betslip add.